The test-paper request in AnswerHomeActivity subscribes with a raw, untyped Observer, so the response arrives as Object and must be cast to String before parsing. Make the subscription typed so the response is handled as text directly and type mismatches surface at compile time.

Right now getTestPaper(param) is subscribed with a raw Observer, so onNext receives an Object. The handler logs, then casts it with (String) s before handing it to TestPaperParser.parse, assigns testPaper, and calls requestStartTest(). The cast is unchecked: if the emitted type were ever anything other than String, it would fail only at runtime with a ClassCastException inside onNext. The raw type also draws unchecked warnings.

I'll parameterize the observer as Observer<String> and make onNext take a String, dropping the cast. This probably assumes getTestPaper emits strings, which the existing cast already implies, but I should check its declared return type so the generic subscription compiles. Other callbacks such as onSubscribe stay as they are. I'll reword the comment so it no longer mentions a cast. Behaviour stays the same, so a test should confirm that a string response still parses into testPaper and that requestStartTest() is triggered.